The in-app web screen has rough edges. Pressing back leaves the screen even when the page has its own history to go back through. The toolbar offers only the overflow panel and no way to reload a page that failed or went stale. The host that receives the app's page integration is fixed in code, so a test or staging build cannot point it elsewhere. Callers also have to assemble the screen's arguments by hand. I want back to walk the page history first, a reload action, a configurable host, and one clear way to open the screen.

Right now, in onCreate, the fragment registers its back handling as `v0_2(this, 3)`. It is unclear what that object does or what the 3 selects, and I can't confirm from the fragment that it steps back through the WebView history before leaving. I'll replace it with an inline `OnBackPressedCallback(true)` that states the rule directly. If the web view can go back, go back. Otherwise finish the activity. The callback is tied to the fragment's lifecycle, not the view's, so it can fire while the binding is gone. I check `isBindingNull()` first and treat a missing view as "nothing to go back to", which finishes.

The host check in `isStoryHost` compares against a literal, once for an exact match and once for a dot-prefixed suffix. I'll move the value into a companion `storyHost` getter that reads a system property and falls back to the current value. Then a test or staging run can redirect it without a rebuild. I'm keeping both comparisons and the leading dot in the suffix. Subdomains still match, but a host that only shares the trailing characters without the dot does not. The getter reads the property on each call, so it always uses the current setting. The same check controls JavaScript enabling, the bridge interface and the extra `user_id` parameter in `loadUrl`, so all three follow the setting together.

For opening the screen, I'll add a `newInstance` in the companion. It writes exactly the keys the fragment reads back: url, show_title_bar, from_feed_back and source_book_id. It defaults to not-from-feedback and a book id of "0". A single factory keeps the key strings in one place, which is better than every caller building a Bundle.

The toolbar listener currently matches `R.id.panel`. I'll switch it to `web_action_more` for the menu dialog and add `web_action_refresh`, which calls `binding.webView.reload()`. The web_menu resource has to define both ids, and I still need to check that the old panel id isn't used anywhere else. The new page client shows the error state when a main-frame request fails and shows content again on page start, so reload also serves as the way back from that error state.

Several names the fragment uses now belong to other classes that are changing with it. I need to confirm each of them. The delegate's weak reference is `webViewRef`. MenuDialog's callback is `onBundleSelected`. The repository accessors are `getLocaleTag` and `getStoreCount`. The ReaderUtils values are `channel` and `versionName`. Nothing changes in behaviour there, only the names used to reach the same values. I'm also adding a `paymentCallbacks` map keyed by SKU on the fragment. The payment runnable and the broadcast receiver keep the page's callback names there, so that state lives with the fragment.

Tests should cover these points. Back with page history calls goBack and does not finish. Back with no history, or with the binding cleared, finishes the activity. `isStoryHost` accepts the configured host and its subdomains, ignoring case, and rejects null and a look-alike suffix without the dot. It should also respect the property when one is set. `newInstance` should produce a fragment whose arguments round-trip, including the defaults. The refresh item should reload, and the more item should still show the dialog.